When the ranking canvas has been showing the entry/points animation (mode 2) and is then stopped, the animation thread keeps running. Only the back key ends its last loop. Any other way of leaving the screen leaves that loop alive in the background. Tests even have to clear the flag by hand when quitting. Stopping the canvas should end every background loop it started, whatever way the user leaves. Otherwise a stray thread keeps ticking and repainting a screen that is gone.

Right now the animation loop in mode 2 is held open by timerRunning, which startEntryAnimation sets up so that phase 3 keeps going. It is cleared only in the keyPressed branch where the right soft key is pressed in mode 2 and FoodMenu.current is null. stopThread() clears scrolling, drops the backBuffer and the image pool, and fixes up the selected entry's newEntry flag. It never touches timerRunning, so a stop from any other path leaves the loop running. The quit test works around this by writing options.timerRunning = false directly.

The fix that fits is to clear timerRunning in stopThread() next to scrolling. I could add it to each caller that leaves the screen, but stopThread() is already the single teardown point that ends the scroller. It is also where the parallel canvas now clears its own counting flag. Both flags are written on the UI thread and read by the animation threads. Without volatile, those threads might never see the change, so I make both flags volatile. I also update the comments on the back-key branch and on startEntryAnimation, so they say stopThread() clears the flag too.

In the test, I can drop the manual reset in quit(). After pressing back from phase 3, I should assert that the points stop counting (timerRunning is false) once the cooking canvas is showing. That pins down that leaving the screen ends the loop. Whether anything else reads timerRunning and expects it to survive a stop probably still needs a look.